The preference accessors carry arbitrary numbered names such as getInt3, putInt2, getFloat3, getInt4, putFloat2 and putInt3. The numbers say nothing about what the methods do, and callers in the installer, the trip data code and the marker code are harder to read because of them. The accessors should have plain, conventional names, and their behavior should stay exactly as it is.

In DataInstaller, version tracking reads and writes "app_version_code" + path, and later writes the bare "app_version_code", through the instance accessors getInt3 and putInt2. Those accessors wrap store.b and store.a. The static helpers getFloat3, getInt4, putFloat2 and putInt3 work against a separate plain preferences file. Nothing is broken. The trouble is the names: the suffixes don't tell you which store a method uses, and they make readers think several variants exist. I'm renaming all of them to getInt, putInt, getFloat and putFloat. Java resolves the static forms by their extra Context parameter, so a static getInt(Context, String, int) and an instance getInt(String, int) can live side by side without clashing. I'm also changing the doc comment to say "static helpers" where it now says "numbered". Behavior, keys and defaults stay as they are.

Every caller has to move over at the same time. That covers this file, TripDao, MarkerFactory, AppPreferences itself (isVersionChanged, isFirstInstall, needsMigration, markMigrated, setSharedPoiId) and both test classes. Other files probably still use the old names and need a search before compiling. A test should pin down that the version-change detection still works: DataInstallerTest writes a lower code, and AppPreferencesTest writes a code one higher.